The post detail sub-comment view holder still pulls its view helpers (margins, image URL, pixel conversion) from the old shared extensions package. That package is being retired in favour of the binding2 module's own helpers. The view holder should use those instead, and should keep its layout and linkified comment text behaving exactly as before.

Right now PostDetailSubCommentViewHolder imports setTopMargin, setBottomMargin, setUrl and toPx from the generic extensions package. It fills the comment body through setLinkifyText(model.content). The margin helpers now exist in app.binding2, and they keep the same contract. They cast layoutParams to MarginLayoutParams and replace only one margin. There is also a Float overload of setBottomMargin that rounds. Pointing the imports at app.binding2 should leave call sites untouched. setUrl and toPx are probably defined alongside them in that package, which I still need to confirm. The other route would be to keep a dependency on the old package just for these four helpers, which defeats the point of the move.

The commentContent view also changes shape. Its linkify text is now exposed as a settable linkifyText property rather than a setter method. I assign model.content to it, after the link click listener is attached as before. The link-click wiring itself stays unchanged. A test should check the margins applied in bind and that links in content remain clickable.